In the web-service log view, the field that shows the service name is declared as if it held a session name, although it is labelled "Service Name" and bound to the log's SERVICE_NAME data element. The mismatch misleads anyone reading or maintaining the form, because the name suggests session data that the log does not carry. Please give the field a name that matches what it displays. The screen itself should not change: same position, label, binding, format and read-only state.

Right now the form declares Fld_SessionNam from the elfFieldPool and uses it in three places. It is placed at 250, 340 with a width of 120 under the caption lng("Service Name"). It is bound through addFacetText to ds("LOG").de("SERVICE_NAME") with format "UN5". It is disabled along with every other field on this read-only log view. Nothing about it involves a session. The name is simply wrong, probably left over from a copy of another form. Readers see "Session" and reasonably assume the field carries session data.

The fix is a plain rename to Fld_ServiceNam, which follows the Fld_ prefix convention the other text fields here use. I thought about also changing the label or the data element, but those are already correct. Only the Java identifier is off, so the change is limited to the declaration and its three uses. Because the field is private and transient, no other class can refer to it by name, so the rename should stay inside this file. Whether any reflection or name-based lookup in AWVisualTemplate depends on the field's Java name still needs a look, though the bindings appear to go through the ElfField object itself. I am leaving the layout numbers, the "UN5" format and the setEnabled(false) call exactly as they are.

There is little runtime behaviour to pin down. A test, or a quick check by opening the form, should confirm that the service name still appears at the same spot under "Service Name", still loads from SERVICE_NAME, and still cannot be edited. Compilation covers any missed reference.